The log query endpoint should stay off until an operator sets `server.log.user.key`. Today, with that property unset, `query` still accepts a key derived from a built-in fallback value. Without an explicit configuration it should always return "{}".

Right now `query` builds the expected key from `OS.getProperty("server.log.user.key", "DEFAULT_USER_KEY_PLACEHOLDER")` plus the month. Besides comparing the key, it only checks that `es.esHosts` is non-empty. So on a deployment that never set the property, the endpoint still answers. I want to drop the fallback and require the property. With the fallback gone, `getProperty` probably returns null when the property is unset. String concatenation would then turn that into the text "null" plus the month, and `DESUtil.encrypt` still produces some value from it. Dropping the default alone is not enough. I also add an explicit `!LX.isEmpty` check on `server.log.user.key` next to the existing `es.esHosts` check. Nothing else uses the two-argument `OS.getProperty` overload, so I remove it rather than leave it around.

The Spring test currently injects `server.log.user.key=secret` up front, so I stop doing that. It should first show that a key built from the old placeholder gets "{}" while the property is unset. Then it sets the property, expects the correct key to reach Elasticsearch, and expects a wrong key to still get "{}".